The content-control tests, MuteAndCloseViewsTest and ArrangeViewsTest, each repeat the same long setup. It logs in as admin, dismisses the firmware prompt, casts two YouTube rows, opens the multiple-view screen and waits for both tiles. The tests should share one setup path so they stay consistent and short.

Right now mutesViewsThenClosesOneAndAll does its own setup. It plays any media, starts connected as admin, taps "Later" on the firmware dialog, casts YouTube rows 0 and 1, and clicks multiple_scree_fab. It then asserts that the top activity becomes MultipleViewScreen, and separately asserts that rl_image1 and rl_image2 become visible. ArrangeViewsTest has nearly the same block. I'm moving that whole sequence into a User helper, since User already holds step helpers like castYoutube and select. The two checks become `check` calls with messages instead of test asserts, so a setup failure reads as "no content control" or "tiles not shown" rather than a bare assertion failure. After the call the test can look up the two tile views, and they are already visible.

The same pass factors connectByAddress out of AppHost.startConnected for the box-setup tests, and select now uses host.tap. None of that changes what this test does after setup. Here the only edit is swapping the inline steps for the helper and dropping the now-redundant visibility wait. Any imports that become unused, such as MultipleViewScreen, still need a look. The test should keep pinning down the same mute-then-close behaviour.